The JSON helper's method names are hard to read at call sites. `getObject`, `getArray`, `toObject` and `parseObject` do not say that they deal with Gson `JsonObject`/`JsonArray` values. `getString` is overloaded: with a key it looks up a field, and on a bare element it converts the element. Two near-duplicate converters, `asObject` and `toObject`, also exist side by side.

The helper should get clear, consistent names that show what each method returns and whether it looks up or converts. Every caller, including TopicConfig, should move to those names. Behaviour must not change, and config parsing must work exactly as before.

TopicConfig leans on the JSON helper throughout:
- `getVariationJson` pulls a named object out of `config`.
- The Parcel constructor rebuilds `config` from a string with `parseObject`.
- The string, number, boolean and nullable getters each read an optional "values" array with `getArray`. They pick an index via `getStrategy` and `pickIndex`. When the index is below the array size, they replace `object` with `toObject(values.get(which))`.
- `getLanguageValue` reads a "language" object, and `getLocalizedValue` reads "langs" and then an array keyed by the language.

The logic is fine. The problem is that the helper's vocabulary is muddled, so readers cannot tell lookups from conversions.

The sharpest confusion is elsewhere. EventSettings and ConfigRequestManager call `getString` with a single `JsonElement` to convert it, while other code calls `getString(json, "key")` to look up a field. UserPropertyMeta uses `asObject` where RemoteConfigUpdater uses `toObject` for what reads as the same job.

My plan is a single naming scheme:
- Keyed lookups become `getJsonObject` and `getJsonArray`.
- String parsing becomes `parseJsonObject`.
- Element conversion becomes `toJsonObject`.
- Converting an element to text becomes `asString`, so the one-argument `getString` overload goes away.

I prefer renaming outright to keeping the old names as deprecated aliases. Aliases would leave two spellings for every operation, which is the ambiguity I want to remove.

The riskiest part is folding `asObject` and `toObject` into one converter. Before I do that, I still need to check that the two behave identically for non-object elements, for `JsonNull`, and for null input. Otherwise UserPropertyMeta's loop over "select_value" could change silently.

Null tolerance matters for the same reason. `getLocalizedValue` passes `langs` straight into the array lookup even when "langs" is missing, and RemoteConfigUpdater passes a possibly null `eventSample` onward. The renamed methods must keep the null-in, null-out behaviour these callers probably rely on. TopicConfig's "values" handling also depends on the converter's result for a non-object element, so that must not shift either.

The rename touches every caller of the helper:
- TopicConfig
- UserPropertyMeta
- CustomUserProperty
- EventSettings
- RemoteConfigUpdater
- ConfigRequestManager
- any other files using the old names, which the compiler will find once the old methods are gone

I will keep the two-argument `getString(json, key)` as is. It is only the single-element form that moves to `asString`.

Tests should pin down unchanged behaviour:
- A TopicConfig written to a Parcel and read back should keep its `config` intact.
- A variation with a "values" array should resolve to the picked element's value.
- A missing "language" object should make `getLanguageValue` return "".
- A missing "langs" object, or a missing language key, should be handled without an exception.
- For the helper itself: lookups on a null object, lookups of a key holding the wrong type, `toJsonObject` on a primitive and on `JsonNull`, and `asString` on primitive and non-primitive elements. These should match what the old methods returned.